Home page modules load images through several different helpers. GIF-capable views call `GifLoader.load` or `GifLoader.loadImage`, and `RubikCube` uses a no-placeholder variant. The product recommendation pager should load its GIF item images through the same shared image-loading entry point as the other modules, so image behaviour stays consistent.

Today `ProductRecommendAdapter` builds a `RoundGifImageView` when an item is a GIF and passes it to `GifLoader.load(mGifImageView, image)`. Every other item goes to a `SimpleDraweeView`. The banner, seckill, product list and rubik cube code are all being moved onto `ImageLoadUtils.loadImage`. If this adapter keeps the old helper, it becomes the one place in this set still tied to `GifLoader`. I'll switch the import and that single call to `ImageLoadUtils.loadImage`, with the same view and URL arguments. The scale type, the layout params and the order of `addView` calls stay as they are.

I still need to confirm that `ImageLoadUtils.loadImage` accepts a `RoundGifImageView` and actually plays animated GIFs; otherwise recommendation GIFs could render as still images. The `SimpleDraweeView` branch stays as it is. A test should check that a GIF item still animates and keeps its center-crop sizing.